Navigation and onboarding code uses unclear calls: `Timber.a` for logging, a bare `s(...)` on Sentry breadcrumbs, and `ToStudyArea.createIntent()`. These should use the standard Timber debug call and the named Sentry breadcrumb message setter, so the intent is clear and builds against the real library APIs.

In this navigation file, `navigateToStudyArea` builds its intent with `ToStudyArea.createIntent()` and adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. In `navigateWithFeature`, the "coming back" branch logs through `Timber.a` when `Logger.isEnabled()`, and it always adds a Sentry breadcrumb whose text is set by calling `s(...)` inside `apply`. The names `a` and `s` are unclear. They should be Timber's debug log, `Timber.d`, and Sentry's `Breadcrumb.setMessage`. The intent factory should be `buildIntent()`. I keep the message strings, the flags, the Logger gate, the unconditional breadcrumb and the `onComeBack2()` call exactly as they are.

The same `Timber.a`/`s` pattern appears in the onboarding view models and the Koin closures, so I replace it the same way everywhere and leave the rest of that code alone. I still need to confirm that `ToStudyArea` has `buildIntent` and that no caller still uses `createIntent`. Since these are renames, compilation catches most slips. A test could check that the breadcrumb recorded on come-back has the message "<source> -- Action … is the current nav action, coming back".